The traffic address box uses an unclear string helper for its empty and length check. It also builds its geocoding lookup from the current city's region. The other search watchers should move to the same city bounds value, so every address search gets the same geographic scoping. The check should rely on a well-known string library so it is readable and maintainable.

Right now onTextChanged returns early when a_2.a(s, "") holds, or when a_2.a(s) is at or below the parameters__address_completion_threshold integer. Otherwise it cancels any running geocodingTask and starts a new GeocodingTask, passing the current city's region and the trimmed text. The helper names are unclear, and the sibling watchers use the same pattern with the same opaque class. I'm replacing it with StringUtils.equals and StringUtils.length from commons-lang3. StringUtils.length on a null CharSequence gives 0, so a null still returns early. I keep the comparison exactly as it is: less than or equal returns, and only a strictly longer input geocodes.

The second argument to GeocodingTask is the one that differs across callers. This one passes region, and the others pass baseUrl or id. All of them are moving to getCurrentCity().bounds, so here I pass bounds too. GeocodingTask's constructor probably has to accept that type, and that still needs checking alongside the other callers. A test should confirm two things. Input at the threshold length or shorter starts no task. Longer input starts one with the city's bounds and the trimmed text.